The ice particle field has a flag whose name says the opposite of what it does. When the flag is set, particles stop restarting and finish once they leave the screen, yet the name suggests they keep looping. The method names that comments refer to are also unclear. Anyone reading or driving the effect is misled. Clearer naming is wanted, with behaviour left unchanged.

Right now `IceField` keeps a protected boolean `looping`. While it is false, particles go back to their start points. Once it is true, each particle finishes when it leaves the screen. So the flag really means "wind down", and the class comment has to explain it against its own name. `start()` clears it, along with each particle's position and `done`, and the setup routine at the end clears it again before it loads `/pic/ice1.png`. I'll rename the flag to `finishing` so that setting it reads as what happens. I won't invert its meaning, because that would mean flipping every assignment and every check, with a real chance of reversing the effect somewhere. A rename keeps the logic exactly as it is.

The comments also call the setup routine `spawn` and the drawing routine `paint`. I'm changing those names to setup and draw, so the notes in `start()` and in the image-loading routine have to match. Code elsewhere that sets or reads the flag or calls those methods probably needs the same renames. A test should confirm that behaviour hasn't changed. Before the flag is set, particles restart at their start points. After it is set, each particle ends up done once it is off screen. Calling `start()` clears the flag again.